In the offline meeting booking flow, finishing payment on step two closes the whole booking screen. The user never reaches step three, so they never see that the booking went through. A successful payment should instead move the same screen on to step three for that booking.

Today OfflineSubscribe2Fragment listens for PayBean on the main thread. When the type is 1 (the type it passes to start2) and the flag is set, it calls getActivity().finish(). That ends the host activity, so the third step is skipped. The host already switches steps through OfflineSubscribe events, so I post an OfflineSubscribe with step 2 and the subscribeId rather than finish. I don't reach into the activity directly, because that would tie the fragment to its host's internals.

The catch is timing. The event arrives while PayActivity is still in front and the host is stopped, so a plain commit in showFragment probably throws once state is saved. The host has to commit with state loss allowed. A test should open the flow, post a paid PayBean of type 1, and check two things: the host stays open and step three is showing. It should also check that an unpaid result, or a result of another type, does nothing.